The saldo mutasi screen and its sibling saldo fragments carry small readability problems. The divider decoration takes a bare numeric orientation, so its meaning is not obvious. The item-click handler casts the adapter's result even though it probably already returns the right type. The string built for each row is called "transType" although it holds a signed debet or kredit amount. I want these fragments cleaned up so the code says what it means, with no change to what the user sees or how the list behaves.

In SaldoMutasiFragment the RecyclerView gets a DividerItemDecoration built with the literal 1. Reading that requires knowing the orientation constants. The click listener casts the result of adapter.getItem(position) to SaldoItem. The loop over dataList fills a local called transType. That local starts as "0" and becomes "(+) " plus getKredit() for PENAMBAHAN, or "(-) " plus getDebet() for PENGURANGAN. It is then passed as the third argument of the SaldoItem constructor. The name suggests a transaction type, but the value is an amount with a sign.

My plan is to replace the 1 with DividerItemDecoration.VERTICAL, which I expect has the same value, so dividers should not change. I will drop the SaldoItem cast, which only compiles if the adapter's getItem is typed to return SaldoItem; I need to confirm that. I will rename transType to debetKredit. I am renaming rather than restructuring the branch logic, because the "0" default and the category checks should stay exactly as they are.

The same cleanup applies elsewhere. SaldoRekapFragment needs the same divider constant and the InfoItem cast removed, and its adapter typing needs the same check. In SaldoCategory, the loop variable promo and the constructor parameter str get clearer names. In BiometricUpdateService, vChangePasswordApi becomes passwordApi. None of this should change behaviour, so a test only needs to confirm that both lists still show vertical dividers, that clicking a row still opens the detail, and that mutasi rows show the same signed amounts.